Pictures sometimes fail to load because we keep handing out presigned URLs for a full day, long enough that they may no longer be valid. When signing fails, the provider also quietly returns null, which hides the error. Cached URLs should stay fresh, and signing failures should surface as errors.

Right now urlCache, a Guava cache, holds each presigned URL for one day after it is written. The signed URLs probably expire sooner than that, so a cache hit can return a link the storage backend rejects. When building the URL through preSignUrl.toURI() fails, the method prints the stack trace and returns null. Callers then get a null URL with no clue why. If the value goes through a Guava cache loader, a null is probably rejected there as well. Shortening expireAfterWrite to one hour keeps cached entries well inside a signing window, and the cache still saves most repeated signing work.

For the failure path I wrap the exception in an IOException instead of returning null. The method probably already declares IOException, since nothing around it needs to change. Even so, I still need to check that every caller handles the exception, including the executor and mainHandler callback path, and passes it on as a load failure. A test should check two things. First, a signing failure raises IOException and leaves nothing in the cache. Second, entries are no longer served after an hour, which can be checked with a fake ticker if the cache is exposed.